When there is no active Facebook session, the game's own activity results are still passed to the plugin, and that crashes. Also, a refused permission request should produce one reply to Unity, for that request only, and not stir callbacks left from earlier requests.

Right now `onActivityResult` calls `Session.getActiveSession().onActivityResult(...)` with no check. Its doc comment even names an active session as a precondition. The host activity probably forwards every result to us, including results for request codes that belong to the game. So after a failed `_SilentConnect`, which leaves no session, any such result throws a NullPointerException. I'll guard on a null session and drop the precondition wording, because with no session there is nothing to pass the result to. Filtering by request code is another option, but it would mean guessing which codes the session uses. The null check covers the real failure directly. In the silent-connect test, right after the failed silent connect, I'll deliver an unrelated result (code 7, `RESULT_OK`, null data). The test passes as long as nothing throws.

The second concern is callbacks from earlier requests. In the permissions test, earlier calls have already replied. After that, a refused `_AddPermissions` should add exactly one "Unity" log line: its own error reply. The likely cause is that earlier callbacks stay attached to the session and fire again when its state changes. I still need to look at how they are registered before deciding how to silence them. The test records the "Unity" log count before the request and asserts it rises by exactly one.